The background update check opens an HTTP connection to the Play Store page but never closes it. Each check therefore leaves a connection and its resources hanging, whether it succeeds, fails to connect, or returns early. The connection should always be released once the check is done.

Right now `doInBackground` in `ASyncCheck` declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 5 second connect timeout and a 30 second read timeout, reads the page, and returns from several places. The IOException path returns `NETWORK_ERROR`. Nothing calls `disconnect()` on any of these paths, so the socket and its streams are left for the garbage collector. Repeated checks can pile up open connections.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. I prefer this to calling `disconnect()` before each return, because finally covers every return and exception path, including ones added later. The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. A test should check that `disconnect` runs on both the success path and the IOException path, and that nothing fails when the connection was never opened.